When a repository's SVNPath directive in dav_svn.conf is indented, for example with a tab as is common in Apache configs, the repository path read back is wrong. It gains a stray leading character. The path should come out the same however the directive is indented, so that later operations on that repository work.

In the Location-block scan, a line containing "SVNPath" has its path taken with a fixed substring(8). That assumes the directive sits at column zero, followed by one space. With a leading tab, the eighth character is the space after the keyword, so the result is " /var/lib/svn/a", with a leading space. Any extra indentation shifts it further. The AuthUserFile and AuthzSVNAccessFile lookups already cut at the first "/", and I'll do the same here with aux.indexOf("/"). That ignores leading whitespace and matches how the neighbouring directives are read. A line containing "SVNPath" but no slash would still make indexOf return -1 and fail, which probably needs a look.

For the test, I'll indent the SVNPath line in the existing commentedLocationIsNotARepository config with a tab. The commented-out block should still be skipped, so exactly one repository is found. The test should also pin down that the path read for /svn/a is exactly /var/lib/svn/a, with no leading space.